ProductPriceBinder still writes its "not on sale", "delisted" and "no price" messages through `views.noSaleText`, while the rest of the goods-detail price code now uses a single no-store text view, `views.noStoreContent`. GoodsDetailPricePresenter, for example, already shows `R.string.no_sales` there. Because of this mismatch, the binder is out of step with the shared views holder and may not build at all. The binder should show and hide its unavailable-product messages through the same view as the presenter. Every product state should then produce its message in one consistent place on the detail page.

Right now the binder handles the off-sale states in its promotion-flag switch. For "X", "N" and "Z" it makes `noSaleText` visible, hides `priceLayout` and shows `noStoreView`. It fills both `noSaleText` and `noStoreContent` with separate strings. For any other flag, null included, it hides `noSaleText` and `noStoreView` and shows `bottomLine`. Two later branches fall back to showing `noSaleText` with `R.string.no_sales` when there is no usable price. The presenter shows `R.string.no_sales` in `noStoreContent` in its matching branches and hides that view in `refreshAll`. The binder should follow the same convention so the two agree on where the message lives.

The fix is to point every `noSaleText` reference in the binder at `noStoreContent`. That covers the visibility toggles in the flag switch, the on-sale `GONE` case, and the two `no_sales` fallbacks. I keep the surrounding `priceLayout`, `actSoldCount`, `bottomLine` and `noStoreView` handling exactly as it is. I could add a local alias or keep a second field on the holder. That would only hide the split and let the two classes drift apart again, so I use the shared name directly.

There is one consequence I need to keep in mind. Once both message kinds go to the same view, each flag branch calls `setText` more than once on it, and only the last call is visible. For "X" that is `act_goods_detail_no_xiajia`. For "N" it is `cart1_no_product`. For "Z" it is `act_goods_detail_no_price`. The "X" branch also sets the same `mp_xia_jia` string twice in a row. Which text each state should really show still needs a look with whoever owns the copy. I do not want to settle that silently inside this rename. Other uses of `noSaleText` elsewhere in the project probably need the same treatment, and I will search for them.

A test should drive the binder with flags "X", "N", "Z", null and an unknown value. For the off-sale flags it should assert that `noStoreContent` is visible with the final expected string. For the other flags it should assert that the view is `GONE`. It should also cover both no-price fallbacks and check that `noStoreContent` ends up visible with `R.string.no_sales` while `priceLayout` is hidden.